The settings tests are flaky and some of them prove less than they seem to. Activities they start are never torn down, so EventBus subscribers and pending calls from one test can run into the next. Debug printing is still left in. Several checks pass without showing anything: any statistics "From=" value is accepted, the driver note link is never compared, and the empty order history and blank-rename checks can pass before any data arrives. Compose clicks can also hit disabled buttons or miss rows whose label sits in a child. The tests should clean up after themselves and assert exact outcomes.

Right now every screen in this test class comes from the base class's `start(...)`. The test gets the activity back but keeps nothing it could use to finish it. MainActivity, NotificationSettingsActivity, HistoryOrdersActivity and the others stay alive after each test, still registered on EventBus and with network callbacks in flight. That is a likely source of cross-test interference. The fix I want is to build each screen through `Robolectric.buildActivity` and keep its `ActivityController` in a list on the test. An `@After` hook then walks that list in reverse and calls pause, stop and destroy on every controller whose activity is not already destroyed, then idles so the teardown work actually runs. Reverse order matters: screens opened from MainActivity should close before it does.

I am not changing `start` in the base class, because other job tests use it and I cannot vouch for how they behave. A private `open(cls, intent)` kept in this class is the safer scope. Every call site here moves to it. The two places that started with no intent now pass an explicit `Intent(app, …)`.

The leftover debugging goes too. `scrollToRow` prints the parent chain, the children of the view pager's parent and the row state. The deletion test dumps semantics nodes twice. I also have three copies of the same recursive search: `findList`, `findSwitch` and `findEdit`. One generic `find(view, type)` that returns the first match by `isInstance` replaces all three. In `openSettings`, the loop that keeps the last SettingsFragment, followed by the extra effectively-final copy, becomes a stream filter with findFirst.

Several assertions need to be tightened.

The statistics test only checks that the query contains "From=". It should wait for the `v2/statistics` request, URL-decode the query, and require the exact date from `DateUtil.stringFromDate` for 30 days before `now`. The driver note click should also check that the data is the partner drive-cars URL, not just ACTION_VIEW.

The empty order history test waits only for the adapter to exist, so it can see zero rows before the response lands. I will get `HistoryOrdersViewModel` through `ViewModelProvider(screen)`, wait until `getOrdersLiveData()` holds a value, then assert that value is empty and the adapter count is 0.

The rename test has the same problem in negative form. `lastRequest("/customName")` being null right after idling says nothing if the call is simply slow. So I follow the blank name and the unchanged name with a real rename to "Granta" and wait for that request. Then I collect the distinct bodies sent to paths ending in `/customName`. They must be exactly the one JSON string "Granta". That proves the first two renames sent nothing, while the channel was shown to work.

`composeClick` currently invokes the first node that has OnClick and whose own text contains the label. On the deletion screen that can hit a disabled delete button. It can also miss a row whose text lives in a direct child around a field. It should build the node's text together with its direct children's text, and skip nodes whose config contains `SemanticsProperties.Disabled`. I limit this to direct children so an outer container does not match every label below it. Edge cases: activities a test already finished, and controllers whose activity is destroyed, must not be destroyed twice, which the `isDestroyed` check covers. The tests should now pin exact request contents rather than merely their presence.